In the bank card list dialog fragment, the add-card click handler uses misleading local names. A local view is named like a member field (`mLyAddCard`) and the extras bundle is called `bundle3`. Rename them to match the code's naming conventions so the handler reads clearly, with no change in behaviour.

In the view setup of Na517DialogBankCardListDialogFragment, the "ly_add_card" LinearLayout is held in a local variable named `mLyAddCard`. The `m` prefix is meant for fields, and the previous statement assigns the real field `mLyCardListContainer`, so a reader could easily take the local for a field. Inside onClick, the Bundle that carries `bizType` to AddBankCardActivity is named `bundle3`. The numeric suffix is unclear and implies other bundles exist in that scope, which they do not. I'll rename the local to `lyAddCard` and the bundle to `bundle`.

I considered turning the add-card layout into a field like the card list container. I decided against it, because nothing beyond this listener setup seems to need it, and a field would only widen its scope. Both variables are local, so no other code is affected. The extra key "bizType", the intent target and the CAR request-code branch all stay the same. A test isn't really needed. At most, a check that tapping add-card still starts AddBankCardActivity with the correct `bizType` extra would confirm behaviour is unchanged.